The provider row composable, like several sibling card and row composables, declares its layout locals with types that do not match what the helpers they call actually return. Modifiers, measure policies, the composition-local map and the node factory and update callbacks are typed as generic Compose or Kotlin function types, while the project's own helpers produce different types. As a result, these files probably fail to type-check, and their signatures misstate what flows through them. Each local should be declared with the type the called helper really returns, and what the UI renders should stay exactly the same.

The body of `ProviderRowContent.h` builds a row and then a column by hand. It takes `a0.n_2.a` as the base modifier and chains padding and clickable wrappers onto it. It gets a measure policy from `t.P_2.a`, with `t.u_2.a` for the column, and reads `composer.m()` for the local map. It materialises the modifier with `a0.a_2.d`. It then emits the node through `nodeFactory` and the four `z0.i_2` update blocks, three passed to `O.d_2.W` and one to `m.d_2.i`. Every one of those locals is declared as `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` or `Function2`. The values on the right-hand side come from the project's own classes, which probably are not assignable to those types.

The cause is a mismatch between the declared and the produced types. `a0.n_2.a` is a static field on `a0.n_2`, so its natural type is `a0.n_2`. The modifier builders such as `c_2.d`, `c_2.k`, `a_2.h` and `a0.a_2.d` feed one another, which points to a shared modifier type, `a0.q_2`. The row and column policies come from different factories, so they get their own types, `t.Q_2` and `t.w_2`. The composer's local map is `O.k0_2`. The node factory is `z0.n_2`, and the update blocks are `z0.h_2`. I want each local to carry the type its source returns, so that the calls to `O.d_2.W`, `composer.l` and `m.d_2.i` get arguments of the types they probably expect. I still need to check each of these signatures in the project before I commit to the narrower types.

I could insert casts at each call site, or widen everything to `Object`. Casts would hide real mismatches and add noise to code that is already dense. `Object` would lose the compile-time check that the right policy reaches the right `W` call. Declaring the precise types is the smallest change that makes the code honest. It also leaves every expression, argument and call order untouched.

Order matters here, so I will not touch it. The `U`/`p` group around the cached `function0` and the `Y`/`l`/`h0` sequence must stay intact. The same goes for the check that writes `compositeKey` only when `composer.O_3` is set or the stored value differs. All of these affect slot layout, and changing only declarations leaves them as they are. The comment about the `ExpandToggle` being created once and reused stays true. The comment that the icon shares the subtitle's `textColor` also stays true. The `ImageVector` local for the icon and the `v2.a_2` cast of `function0` already match their sources, so I leave them alone. `iconPadding` stays a plain float used for both the padding and the spacer width.

The same pattern repeats in `PermissionsContent`, `AppPermissionCard`, `OptionContent` and probably other composables, so they need the same retyping. There, some locals such as the `Alignment.Horizontal`, `Arrangement.HorizontalOrVertical` and `FocusRequester` ones keep their current declarations in this pass. Whether those also mismatch still needs a look. I also need to find any helper method signatures elsewhere that still mention the generic types.

For testing, the first check is that every touched file compiles with no casts added. Beyond that, a composition test of the provider row should show that the rendered tree is unchanged. That means a clickable row padded by 16, with a 40-wide icon padded by 8 and an 8-wide spacer, followed by a weighted column. The test should also show that recomposing with a different expanded state still reuses the first toggle. A similar snapshot for the permissions card and option row would confirm that the sibling files behave as before.